The contract detail screen is full of bare numbers that stand for meanings. Contract type 1 or 2, an adapter "from" value of 1, and an intent flag passed as 524288 all appear as raw literals. Nobody reading the code can tell what these values mean or spot a mismatch with the code that uses them. I want these values given readable names, with behaviour left exactly as it is: the same defaults, the same button visibility rules and the same PDF launch. Similar cleanup is happening across the contract screens.

Right now `onCreate` reads the contract type from the intent with a fallback of 1. It sets `mGoodListAdapter.from = 1`. It then compares `contractType` to 1 and 2 to choose between the submit/delete container and the audit button. Further down, the PDF viewer intent gets `addFlags(524288)`. The comments explain type 1 and type 2 in terms of which buttons show, but the literals say nothing. The adapter's "from" value and the flag number mean nothing at the point of use. That is the whole problem: it is readability and consistency, not a behavioural bug.

I'll name the two contract types on `ContractDetailPresenter`, since the presenter owns `contractType`: `CONTRACT_TYPE_START_WITH_ME` for 1 and `CONTRACT_TYPE_FOR_MY_APPROVAL` for 2. The adapter's source value goes on `ContractGoodsListAdapter` as `FROM_DETAIL_CONTRACT`. These must keep the values 1, 2 and 1 exactly. Callers that put `CONTRACT_TYPE` into the intent probably still pass raw numbers and need a look. The adapter probably branches on `from` elsewhere, so its other literal uses should be checked too. For the flag I don't need a new constant: 524288 is 0x80000, which is `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`, so the platform name is clearer and keeps the same bits. The status checks against 1 and 5 and the status fallback of 1 stay literal for now; naming statuses is separate work.

Since nothing should change at runtime, tests should pin behaviour. With no extras, the screen should show `llBtnContainer` and hide `btnAudit`. Type 1 with status 5 should do the same. Type 2 should show only the audit button, and any other combination hides both. The PDF intent should still carry the new-document flag.